The guild member level settings screen reads its arguments into a local variable named `bundle1`. That name does not say what the variable holds. It should be renamed to describe the fragment's arguments, matching similar cleanups in other fragments, so the setup code is easier to follow. Behaviour should stay the same.

In GuildMemberLevelSettingFragment, the one-time inflate branch sets up the NGStateView with its error click listener. It then calls getBundleArguments() into a local called `bundle1`, and if that is non-null it reads the "guildId" long into the guildId field. The name `bundle1` hints that there is another bundle nearby, which misleads the reader, so I'll rename it to `arguments`. Sibling fragments such as PhoneBindSMSCodeDialogFragment get the same treatment for the value returned by getBundleArguments(), so the codebase stays consistent.

This is a pure rename of a local variable. The null check, the key, and the fallback all stay as they are. The existing comment still holds: without arguments, guildId remains 0 and the load and save requests still go out with that id. I'm not changing that here. There is nothing new to test. Compiling, and a quick check that guildId still arrives from the arguments, is enough.